The restaurant receipt test for a paid order only prints the label printer output to the console and waits for a product name to appear. It never actually asserts the label's content. It should verify that a complete label with the product name and shop name is printed, so regressions get caught.

Right now the test opens the main screen, sets up UsbTicketPrinter, and pays an order through Till.paidOrder. It then waits until the captured text contains "矿泉水550ml" and dumps everything with System.out.println("LABEL ..."). That is debugging scaffolding and not a check. The wait can also succeed as soon as the product name shows up anywhere, even if the label job never reaches its print command. I'd rather wait for "PRINT 1,1", which probably marks the end of the label command stream, so the whole job is captured before I inspect it.

After that I'll assertTrue that the text contains the quoted product name "矿泉水550ml" and the quoted store name "示例便利店". Matching with the quotes ties each value to a quoted text field on the label and not to a stray substring. I'll drop the println. The class comment should also say that receipt and label printers are both covered.